Imports in this file and its neighbours give classes misleading nicknames, so readers see one name and must trace it back to another. For example, `DeepLinkRouter` appears as `Navigator`. Every class should be referred to by its real name so the code reads as it is.

This file imports `app.deeplink.DeepLinkRouter` under the alias `Navigator` and declares two extensions on that alias: the `webConfig` property, which returns `environment`, and `orderHistoryIntent()`, which delegates to `buildOrderHistoryIntent()`. Anyone reading `Navigator.webConfig` has to find the import to learn the receiver is the deep-link router. The sibling bridge file does the same thing more heavily. Some of its aliases are unrelated to the real class, such as `ConsentManager as SupportContactsRepository` and `DefaultNotificationSound as LanguageProvider`. It also imports `NonBackupableAppPreferences` twice, once plainly and once as `AppPreferencesImpl`.

I drop the alias and write `DeepLinkRouter` as the receiver of both extensions. Behaviour is unchanged, because an alias is purely a compile-time name. Keeping a "nicer" alias would leave the confusion in place. Every other use of `Navigator` in this file, and of each alias in the other files, has to be renamed too, otherwise compilation fails. A successful build is the real check here, and callers of `webConfig` and `orderHistoryIntent()` need no changes.